The section-card content for route overviews builds its layout against local look-alike types (Composer, Applier, SkippableUpdater, Modifier, Density, LayoutDirection, Color and a restartable lambda type) rather than the real Jetpack Compose runtime and UI classes. That makes the card code inconsistent with the Compose library it runs on and with neighbouring screens that are being moved onto the same library types. The section card should reference the genuine androidx Compose types throughout. Its rendering should not change: the same header row, transit-mode tile colour and route rows, with the same composition groups.

PageRowContent currently pulls Composer, Applier and SkippableUpdater from a `runtime` package, Modifier from `ui`, Density and LayoutDirection from `unit`, Color from `graphics`, and a RestartableLambda from `composable`. At each of the three layout points, the column, the header row and each following route row, it gets a SkippableUpdater from LayoutUtils.buildLayout. It then casts the materializer to RestartableLambda and calls invokeThree with the updater, the composer and a zero changed-mask. After that it opens replaceable groups 2058660585 and either -1163856341 or -678309503.

The trouble is that these local type names only mirror the Compose library. The rest of the Compose surface, and sibling composables such as SwapButtonKt, TicketComposablesKt and the departures row composables, are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.ui.graphics. If this class stays on the old names, its locals and casts no longer line up with what the library passes around. So I switch the imports for Composer, Applier, SkippableUpdater, Modifier, Density, LayoutDirection and Color to their androidx packages. I also replace the RestartableLambda cast with androidx.compose.runtime.internal.ComposableLambda. Its three-argument entry point is the plain invoke, so invokeThree becomes invoke with the same arguments in the same order.

One spot needs care. The transit-mode tile colour is built through a static helper, j, on the current graphics.Color. Once Color is imported from androidx.compose.ui.graphics, a bare Color.j would resolve against the wrong class, and I cannot import two classes named Color. Rather than keep the old import and leave Color ambiguous, I fully qualify that one call as graphics.Color.j. The ColorUtils.toColorLong argument around it stays as it is. SwapButtonKt has the same collision with its Color helper calls and with FontWeight.b, and it settles them the same way, so the approach is consistent.

Not everything moves. ComposeTrace stays under `runtime`, Alignment under `ui`, and ColorKt, ColumnHelpers, LayoutUtils, RowScopeInstance and the app-specific imports stay put. The group keys, the changed-flag arguments, the LineCell call with its 0 and 98 masks, and the order in which groups close are all untouched. The visible composition structure should therefore be identical. I still need to check that LayoutUtils.buildLayout returns the androidx SkippableUpdater, because the local variable type now depends on it. I also need to check that the materializer object really is a ComposableLambda at runtime, since the cast goes through Object and only fails at execution. That holds for all three cast sites, so a mismatch would surface on the first composition of any card, not just in one branch.

Further files change alongside this one. Any other class that still names the old RestartableLambda or the local Composer, Modifier or unit types has to follow, or the shared helpers end up with mixed signatures. Whether the old look-alike types can be dropped entirely is something to look at afterwards, once no callers remain.

For testing, compiling is the first gate. Beyond that, a composition test of a section card should render the header row with the transit-mode tile in the colour TransitMappingsKt.colorOf gives for the mode, followed by the route cells and subsequent rows. It should also run to completion without a ClassCastException at the materializer invocations, across a state with a single row and one that wraps into additional rows.